The seekbar tip bubble background cannot draw as it stands: its paint, rectangle and path are declared but never set up, so drawing the bubble probably fails outright. It should draw a white bubble with rounded corners, an arrow and a shadow, sized for the screen density.

ScnSeekbarTipsBackground is a no-argument Drawable. It declares rectF and path as lateinit, along with paint and probably the colour and size fields, and leaves arrowSize at 0f. Nothing assigns them, so the first drawBubble call reaches paint.color = color before paint exists and throws. Even if that were avoided, the arrow would have zero size. I want every field given a sensible value when the object is built. That means a fill-style anti-aliased paint, white as the colour, a 4dp corner radius, a 1dp shadow offset, a 5dp arrow, and empty RectF and Path objects that drawing reuses.

A Drawable has no Context, and the constructor takes none, so I read the density from Resources.getSystem(). That follows the system display metrics, not any per-context override, which is acceptable for a small tip bubble. I could turn every lateinit into an initialized declaration. An init block keeps the existing declarations untouched and puts the density lookup in one place. A test should build the drawable, set bounds and draw it onto a bitmap-backed Canvas without an exception, then check that the fill pixels are white.